The Koin modules in com.privora.di carry numbered names like domainModule5 and androidModule3. They say nothing about what they provide, so the aliases in app.modules can't be checked by eye. Each module should be named after the object it defines, so the wiring reads correctly.

Today app.modules builds its readable aliases from numbered definitions. categoryModule is domainModule5, which provides ReaderHandle. storyModule is domainModule1, which provides StoryRepositoryHandle. answerModule is domainModule2, which provides AnswersProvider. purchaseModule is domainModule4, which provides AddingCodeInteractor. audioModule is androidModule3, which provides AudioManager. Nothing in those names ties a module to its content, so a wrong pairing would go unnoticed. I am renaming each definition after the type it creates and pointing the aliases at the new names. I am not folding the definitions into app.modules itself, because keeping them where they are makes this a pure rename with no behaviour change.

The factory and single scopes and the get() arguments stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test should check that the Koin graph loading these aliases still resolves every definition, and that AnswersProvider and AddingCodeInteractor remain single instances.